Several classes hold the result of a confirmation prompt or a lookup in a local variable named only `obj`, or take parameters named `s1`, `s2`, `s3`. These names say nothing about what the value means, which makes the logic harder to read and review. Rename these locals and parameters to descriptive names. Behaviour must stay exactly as it is.

In ExportModel the file-check logic has two prompts through `handler.handleMessage`, only one of which runs for a given file, with YES and NO as the options, and 1 as the default index (NO). The first prompt asks whether to overwrite an existing report. The second asks whether to create a missing parent folder. Both results land in an `Object obj` that is then compared with `ErrorHandlerOption.YES`. The value is the user's answer, so I'll call it `answer` in both places. Each `obj` is declared in its own block, so the two declarations never clash, and there is no outer variable of the same name to shadow.

This is a pure rename. The message keys, option arrays, default indices, WARNING level and the `mkdirs` call stay as they are. The same cleanup applies to the matching prompts in ReportsModel and to similar `obj` locals and `s1`/`s2`/`s3` parameters elsewhere. Each new name should describe its own role, not follow one blanket name. No new test is needed. Existing tests of the overwrite and folder-creation prompts, if any, should still pass, and a compile check confirms no reference was missed.